A comment in the send-button click handling for the video-detail screen is out of date. It says the activity is reached by walking `outer.this$1.this$0`, but the code now reaches it through named fields. The comment should describe the chain the code actually follows, so readers are not misled about how the enclosing activity is found.

In the `case 1395267260` branch, the code calls `VodDetailOtherActivity.access$4700(this.outer.listener.activity, content, this.dialog)`. It reaches the activity through the named fields `outer`, `listener` and `activity`. The comment just above still refers to the synthetic-style path `outer.this$1.this$0`. That probably dates from before those enclosing-instance references got readable names. Only the comment is wrong; the behaviour of the branch is fine.

I'm going to rewrite the comment so it names `outer.listener.activity` and keep the rest of its wording ("walks the chain of enclosing instances to reach the activity"), because that part is still accurate. I won't change the call or the `TAG` reassignment that follows it. Other comments in related classes may still mention `this$1` or `this$0`, and those need a look. Since only a comment changes, no test can pin this down; it's enough that the file still compiles.